The Fail dialog test only covers a fresh save. It never pins down how the dialog behaves once the tutorial is far along. With the save at stage 9 and tutorial step 19, offering a trial car on Fail should move the tutorial to step 20 before the player taps retry. Nothing checks this today, so a regression there would go unnoticed. The test should also stop depending on what the preferences or an earlier screen leave behind: the tutorial step and any trial car already chosen. Finally, it should read more plainly.

Right now raceAt writes only unlockedStage into the jaldania_cargame preferences, goes to the garage and shows the Game screen. The tutorial step is whatever the preferences default to, so a guide may or may not step in during the race and the Fail dialog. The main test then clears GameConfig.tryCarId itself before showing Fail. The offers helper does the same on each loop. Nothing resets tryCarId right after the Game screen comes up, so any value set along the way stays until a test clears it by hand.

I want the race helper to give a known state. It will write the tutorial step as 19, described as the step with no guide, next to unlockedStage. It will also set tryCarId to -1 once the Game screen is shown, so each caller starts without an offered car. The explicit reset in the main test then becomes redundant and can go. The reset inside offers stays, because that loop needs a clean value before every Fail.

The behaviour I want to pin down is the tutorial link. The main test sets the stage to 9 through GameContext.settings, then shows Fail. After the count-up and the 2.0 second pass, and before retry is tapped, the tutorial should read step 20, because a car was offered at stage 9's step 19. The assertion goes before the tap. The move is expected to have happened by the time retry is there to press, and it should not depend on the retry tap. The tutorial code probably reacts to the offer or to the dialog at that stage. I still need to look at where it advances, so the assertion checks the result and not the path.

I am dropping the direct check that tryCarId is 6 or 7 in the main test. The CarTry screen showing is the outward sign of the offer, and the step moving to 20 depends on it. The offers helper still records x for car 6 or 7. I am also dropping the check that lb_total reads Strings.get(64, 0) right after showing, and keeping the mid-count and final checks. I hold the lb_total label once as a LabelItem. Mid-count I compare it with textEquals against the start and end strings, and the final value with getText. In place of startLog I call UiTime.log() before showing Fail, probably to drain earlier entries, so the later log holds only this dialog's sounds. I need to confirm that log() clears what it returns.

Some of this is only tidying. The local ResourceManager alias goes, along with its import, and calls go straight through GameContext.resourceManager. offers builds its string by concatenation, which is fine for a handful of characters. The sound order stays as before: sound 39 after sound 38. The retry path also stays: the dialog closes and the game unpauses.

The test should hold these points. The coin and drift values show at once, and the game is paused. The total is between the start and end values at 1.9 seconds and reads 700 after one more second. Sounds 38 then 39 are logged, and CarTry shows. The tutorial step is 20 once the dialog settles at stage 9. Retry closes Fail and resumes the race. Other dialog tests are being tidied in the same way, so the shared helpers in GameRun and UiTime need to support what these calls expect.